The TravelBox cart response can carry null entries inside its lists: the untyped ones such as charges, fees, taxes, notes and discounts, and the travellers lists at cart level and inside each product's traveller info. The cart mapper passes the untyped lists to the domain cart unchanged and hands every traveller entry to the traveller mapper. So a stray null either cannot be mapped or reaches screens that assume every entry is real. The domain cart should hold only real entries, with nulls dropped. An absent list should stay absent, and list order should be kept.

Today the private `Data.toDomain()` copies `bookingDiscounts`, `charges`, `commissions`, `discounts`, `documentProperties`, `excludedFees`, `fees`, `notes`, `paymentAllocations`, `reservationProperties`, `taxes`, `transfers` and `wrapupTexts` straight across. Travellers go through `mapNotNull(travellerMapper::invoke)`, and the product traveller-info mapping does the same. The data model probably now declares these list elements as nullable, because a JSON array can hold nulls. If so, passing the lists through either stops compiling against the non-null domain types or lets nulls into the domain. Handing a null traveller to the mapper is also wrong.

For the untyped lists I'll use `?.filterNotNull()`. A null list stays null, and an empty list stays empty. A list of only nulls becomes an empty list, not null, and order is kept. For travellers I'll use `mapNotNull { it?.let(travellerMapper::invoke) }` in both places. A null element is skipped before the mapper is called, and anything the mapper itself returns as null is still dropped, as before. I considered two other options. One is to make the domain element types nullable, but that pushes null checks onto every consumer of the cart. The other is to throw on a null entry, as we do for missing keyControls, but then one bad entry would fail the whole cart. Dropping them fits the doc comment, which I'll extend to say that null elements of the untyped lists and of travellers are dropped. `advNotes`, `payments` and `products` still use `map { it.toDomain() }`. They are left as they are, so I should check that their element types stay non-null.

A test should map a cart whose charges and travellers contain nulls and check that the nulls are gone and order is kept. It should check that null lists stay null. It should also cover a product's traveller info with a null traveller. The request-side traveller mapping probably needs a matching look.